FastPresenterUtils.getData is a static helper, yet its parameters are named mIView, mIModel and mRxManager, the "m" prefix this codebase uses for instance fields. A reader of the anonymous callbacks in getData can mistake these captured arguments for presenter state, and the method comment's promise that it holds no state becomes harder to believe. The parameters should have plain names that show they are arguments. Callers and behaviour must not change at all.

getData receives the view, the model and the RxManager as arguments. It returns early if the view or model is null. If isShowLoading is set, it shows the dialog. It then registers a subscription on model.get(params, path) through MyConsumer and MyThrowable. The success, error and throwable callbacks all hide the dialog when isShowLoading is set, and they do this before telling the view. The parameters carry the m-prefix of fields. Since the method comment already says it holds no state, that prefix suggests the wrong thing, above all inside the anonymous classes, where field access and captured-variable access look the same.

I will rename them to view, model and rxManager and change every use inside the method body. That means the null check, showDialog, register, model.get, and each hideDialog, onSuccess, onError and showNetworkError call. Java passes arguments by position, so no caller needs to change. The callbacks capture view, but they only read it, so no final modifier is needed. I will leave path and isShowLoading as they are. The callback methods declare their own path parameter, which shadows the outer one in onSuccess and onError, and that behaviour does not change. I will not restructure the callbacks or move the null check, because this change is about names only.

Nothing beyond this method has to change. Any existing test should still pass unchanged. A useful one would check that with isShowLoading true, hideDialog runs before onSuccess, onError or showNetworkError, and that a null view or model makes no call to the model.